SectionBuilder still keeps and builds its composable content blocks through the local ComposableHolder name. This covers the stored content field, the constructor parameter, the header and empty-state blocks, and the song list and grid row content. Other files already hand around the Compose runtime's own composable-lambda class, so this file should do the same. Then one lambda object passes between the Java and Kotlin sides with a single real type. Behaviour must not change: each block keeps its group key and tracked flag, and item counts must still match the indexed data.

Today SectionBuilder declares its content field and constructor parameter as ComposableHolder. Each composable block is built with `new ComposableHolder(block, true, key)`: the header renderer under -1879068484, the song list and grid row content under -1117249557, and the empty state under -1126790094. The shared Kotlin file makes ComposableHolder a typealias for ComposableLambda. It also adds a top-level function of the same name that calls composableLambdaInstance(key, tracked, block). Java cannot see Kotlin typealiases, so this Java file still depends on a name that is not the runtime class. Its argument order is (block, tracked, key), which is the reverse of the real constructor.

I want the file to use androidx.compose.runtime.internal.ComposableLambdaImpl directly, the way ChainedAction, GuardedInvoker and TextFieldContent are moving to it. That means importing the class and changing the content field and constructor parameter type. Each construction becomes `new ComposableLambdaImpl(key, true, block)`, with the key first and the block last. I could keep calling the Kotlin helper functions from Java through the ComposerCalls facade. But that leaves a second spelling of the same thing, and it types the result as the ComposableLambda interface rather than the concrete class that the renderers and the grid call probably expect. Using the real class ends that mismatch.

The main risk is reordering the arguments wrongly. A key passed in the block slot, or a block in the key slot, might still compile, because the block slot probably takes Object. Group keys identify composition groups across recompositions, so each key has to move exactly: -1879068484 for the header, -1117249557 for both the song list and the grid rows, and -1126790094 for the empty section. The tracked flag stays true everywhere. The header renderer still wraps the content field, and its new type has to fit what Renderer2's constructor accepts. Renderer2 probably needs the same type change, and I still need to check that.

Callers of the SectionBuilder constructor must now pass a ComposableLambdaImpl. Any site that builds the content with ComposableHolder(...) needs updating, and so does every class that receives these lambdas. I still need to go through those classes. Nothing else here changes: the key mappers, content types, the items.size() and rows.size() counts, and the empty-state branch under the null navigator stay as they are.

A test should build a SectionBuilder with a ComposableLambdaImpl and then run the children request. It should check that the header, the song items or grid rows, and the empty state each get a lambda carrying the expected key and tracked flag. It should also check that item counts still come from the same list the key and content lambdas index.